On the home menu, tapping the session button does nothing, while every other button opens its screen. Users expect the session button to start a session. It should open the session screen, the same way history, stats, settings, help and upgrade already open theirs.

In onClick of MainActivity, the branch for R.id.ButtonMainSession holds only a comment saying there is no action, so the tap is silently ignored. The neighbouring branches each call startActivity with a new Intent built from v.getContext() and the target class, and the history button goes to SessionListActivity. The fix is to follow that same pattern and launch SessionActivity from the session branch. I probably need to check that SessionActivity exists and is declared in the manifest, or the launch will fail at runtime. The header comment lists the screens the menu connects to, and session is missing from that list, so I'll add it.

For the test, the home-menu screens test already clicks each button and asserts the next started activity's class name. I'll put ButtonMainSession first in the button array and SessionActivity first in the matching screens array. That locks in the mapping and keeps the button from quietly doing nothing again.